The shared Parcelable creator that many of our ad and media classes use is typed as a creator of `Any?`. Every class that uses it has to cast it, and the file has drifted from the code around it. It still refers to old helper and enum-parser names and to the nested `n0.b` form. Several branches also disagree with their constructors about which string or parcelable may be null, and one branch passes 0 where an absent value should be null.

I want the creator to compile against the current types and to be usable as a properly typed `Parcelable.Creator` for each class. Every code must still read exactly what its `writeToParcel` writes.

Today `TypedParcelCreator` takes an `Int` type code and implements `Parcelable.Creator<Any?>`. Both `createFromParcel` and `newArray` switch on that code and return whatever the branch builds. Callers such as `ResolvedAdImpl` and `TrackingImpl` wrap it in an unchecked cast to their own creator type. A class like `DefaultResponse` needs a creator it can assign without ceremony. I'll make the class generic in `T` and implement `Parcelable.Creator<T>`. The `when` result gets cast to `T`, and the array to `Array<T?>`. Both casts are erased, so `newArray` still returns an array whose runtime element type comes from the matching `arrayOfNulls`. That is what the class comment requires. The existing callers can keep their casts and simply pass the type argument.

The compile breaks have three sources:
- **Enum parser:** the reader calls `VastEnumParser`. I'll switch those calls to the `AdEnumUtils` parsers (`parseVastEvent`, `parseDelivery`, `parseMediaType`).
- **List helper:** the list loops call `ParcelListUtils.addParcelable`. I'll move them to `ParcelHelper.readParcelableInto`, keeping the same arguments and the count-driven loop.
- **Nested class:** code 11 uses `n0.b`. It becomes `n0_b` throughout, including its `newArray` entry.

For the creatives list in code 11 the element type matters, so that list becomes `ArrayList<ResolvedCreative>` rather than `ArrayList<Nothing>`.

Several branches don't fail because of a read order. The number and kind of reads already match the writers. What they get wrong is where the `!!` sits.
- `r_2` asserts its second string but should assert its first.
- `r0_2` has the assertion on the wrong one of its two strings.
- `s0_2` has the assertion on the wrong one of its two trailing strings.
- `u_2` asserts its sixth field, but the constructor wants its first string non-null and the sixth nullable.

I'll move the assertions without reordering any reads. Doing so keeps the wire layout untouched. In the branch that decodes through `b_2.J`, the absent case currently yields 0. The parameter is nullable, so it should yield `null`. The untyped `readParcelable` calls also need explicit type arguments and `!!` wherever the constructor takes a non-null `ResolvedAd`, `ResolvedLinear`, `ResolvedNonLinear`, `MediaFile`, `ResolvedCreative`, `ResolvedAdPodInfo` or `Uri`.

For the media branches, 23, 25 and 26 call constructors that take a `Parcel` or raw fields. I'd rather delegate to each class's own `CREATOR`, because those constructors aren't something we should depend on. Branch 24 carries about forty lines that rebuild a `MediaDescriptionCompat` from the framework description. That code unpacks the media URI from the extras and strips the null-bundle marker. `MediaDescriptionCompat.fromMediaDescription` does the same conversion, so I'll call it instead of maintaining a copy. The comment's promise that a null framework result gives a null return should still hold. That relies on the library handling a null input, which I should confirm. Because the cast to `T` is erased, that null won't throw inside the creator.

The fallback stays as it is: any code not matched returns `HttpRequestProperties`, and `newArray` falls back the same way. Codes 28 and 29 for `PricingImpl` and `AdSystemImpl` are served by a separate index-based creator. That doesn't clash here, since in this class 28 remains `HttpHeaders`. Other files need updating along with this one. `ResolvedAdImpl` moves to `ParcelHelper.writeListSize` on the write side, and the remaining callers need the type argument.

Tests should round-trip every code, writing with `writeToParcel` and reading with `CREATOR.createFromParcel` followed by an equality check. They should cover nulls in each newly nullable string position and both presence states of the optional ints and booleans. They should also check that `newArray` returns an array of the concrete class for each code. For branch 24, tests should cover a description whose extras carry the media URI, one where the extras hold only the URI and the marker, and one without extras.